When I share a ticket from the ticket detail screen and the share screen comes back with success, the ticket list does not mark that ticket as shared after I return. It still looks unshared until I leave and reload. The shared marker should show right away, so that users don't try to share the same ticket twice.

DetailTicket receives its tickets serialized under MainActivity.SERIALIZATE_DATA_KEY, along with an event id and an allowedEvent flag. Tapping btnShare starts the share screen for a result. When that screen answers RESULT_OK, it returns the ticket id under ShareTicketEvent.ID_TICKET_KEY. The activity is paused and stopped while the share screen is in front, then restarted and resumed after the result arrives. The result is probably ignored today, or it is applied to state that onResume then rebuilds from the original intent data, where "shared" is still false. Either way the ticket_used marker stays hidden. I need to check whether onActivityResult or the result launcher updates the in-memory ticket and refreshes the adapter, and whether resume re-reads the extras and discards that update.

The fix should mark the ticket with the returned id as shared, and the resume path must not overwrite it. Other return cases need care: a cancelled result, or an OK result without a ticket id, should leave the list unchanged. The test pins this down by following the lifecycle order (pause, stop, result, restart, resume) and asserting that ticket_used is visible for ticket 3520.